When the oral evaluation SDK fails to start recording, the caller has already been told the session started and never learns that it failed, so the UI waits forever. A failed start should surface as an error and end the session state.

In `OralEvaluator`, `listener.onStateChanged(stateStart)` fires right after `initParam()`, before the SDK confirms anything. The real start result comes back later in the `startRecordAndEvaluation` callback, which runs a Runnable that reads `error.code` and only logs it with `Logger.debug`. So when the code is non-zero, the listener is still in the started state, with no error and no end. The comment above the start notification says this outright.

I'll keep the early `stateStart`, because moving it into the callback would change the timing callers probably rely on. In the callback, when `code != 0` and `listener` is non-null, I'll call `listener.onError` with the serialized error JSON and then `onStateChanged(stateEnd)`, so the caller gets a matching end for every start. I'll also update the comment. A test should check that a non-zero start code produces exactly one `onError` followed by `stateEnd`, and that code 0 produces neither.